The sync REST call tests leave some call paths untested. The unauthorized (401) scenario does not check email confirmation requests or customer survey submission. The network-failure scenario does not check that a full bulk upload surfaces the I/O exception to its caller. These paths can regress silently. The tests should pin down how each of these calls reports a 401 response and a dropped connection, the same way the other REST wrappers are already covered.

The test class already walks each REST wrapper through shared failure scenarios. In the 401 case it asserts LogoutUseCase returns UnknownError, SettingsSaver and DeviceActivator return Failed(401), and BulkSyncApi.requestDataLastSynced returns Failed(401) with the error body text. EmailConfirmationRequester and CustomerSurveyRepository are missing from that block. CustomerSurveyRepository does appear in the network-error block, but it is called there with all-null arguments. In the network case, SettingsFetcher.fetchSettings is the only call checked for throwing IOException rather than mapping it to a result. BulkSyncApi.postFullBulk probably behaves the same way, but nothing asserts it.

I am extending the existing scenarios rather than writing new test methods. That way every call runs against the same alice session and io stub. For the 401 case I expect EmailConfirmationRequester to return Failed(401). I expect CustomerSurveyRepository to collapse a 401 into UnknownError, so I use assertSame because that result is a singleton. I pass CustomerSurveyAction.DISMISSED so a real action value goes through the request. For postFullBulk I wrap the call in runCatching with an empty BulkModel and assert the exception is an IOException. I also fold the existing SettingsFetcher check into the same one-line form so the two read alike. If any of these expectations turns out wrong when run, I need to look at the wrapper itself rather than loosen the assertion. No production code needs to change.